First-time guides never stop appearing. Recording a use of a guide does not move the stored count forward, so a guide meant for a limited number of uses shows forever. When the user taps OK and the guide fades out, it also stays in the view stack as visible and keeps its web page loaded. The guide should show for its set number of uses, then stop. Once closed, it should leave the stack and release its page. The code should also build against the config class's new name, AppConfig.

Right now commitGuideUsage reads "rentatixUsedFirst_" + guide from the "rentatixPrefs" preferences into PVALUE and writes PVALUE straight back. The count never grows. shouldShowGuide compares that count with guideLimit using a strict less-than, so it returns true on every call, except for "mainGuide" when the config turns guides off. The fix is to store PVALUE + 1. Then the first guideLimit calls show the guide and the next one does not. The new test expects ten shows and then none, so guideLimit is probably 10, but I should confirm that. Dismissing a guide goes through markGuideDismissed, and it should keep working separately from counting.

The second gap is closing. getStackState reports visibilityState, and only showGuide sets it. After the OK link fades the guide out, the stack still thinks the guide is VISIBLE, and the WebView stays attached and alive. I will add a small final method, onGuideClosed, that sets visibilityState to View.GONE and, if a webView exists, removes it, destroys it and nulls the field. I could put this in hide() instead, but the doc says hide() leaves the stack state alone, and other callers may rely on that. Running it at the end of the fade keeps the animation smooth. The null check covers a second close, and it covers a close before any page loaded. The fade-out completion path still needs a look so that it actually calls onGuideClosed. showGuide probably has to create a fresh WebView whenever webView is null.

The config class is now AppConfig, so the import and the guideVisible check change to match. The test should pin down three things: the use limit, that the config hides only "mainGuide", and that after OK the stack state goes from VISIBLE to GONE and the WebView child is gone.